The sign-in main fragment holds its view binding until the fragment itself is destroyed, and its layout's LiveData observers are tied to the fragment rather than its view. When the fragment goes to the back stack, its views leak and observers can update a dead view. The binding and observers should follow the view's lifetime.

Right now onCreateView inflates FragmentSignInMainBinding into _binding and sets the binding's lifecycleOwner to the fragment itself. Nothing clears _binding when the view is torn down. A fragment can outlive its view, for example while it sits on the back stack, so the binding keeps the whole view hierarchy reachable. The layout's LiveData observers also stay active against views that are no longer shown, because the owner is the fragment and not the view.

The fix is to use viewLifecycleOwner as the binding's lifecycleOwner and to null _binding in a new onDestroyView override, after calling super. I still need to check the existing onDestroy for any binding access, since the binding getter would now throw there. The same goes for observeLoginProcessState, which should probably observe with viewLifecycleOwner as well. The comment on _binding should name onDestroyView as the end of the binding's window. A test should navigate away with the fragment kept on the back stack, confirm _binding is null, then come back and check that the view is rebuilt and still reacts to the view model.